The audio cache service has local variable names that say the wrong thing. In the loader's result handling, the file name is held in `savedFile`. In both error branches, a file name is held in a string called `error`. The intent that starts the saver is called `load`. The download and delete requests keep a plain URI string under task-like names. There is also a redundant cast to `CacheListener` when the listener is cleared. Anyone reading the broadcast handling is misled about which operation a value belongs to. I want the names to match what the values are, with no change in behaviour.

The service gets results from two helper services, a saver and a loader, through broadcast receivers. Each branch pulls the FILENAME extra and compares it with `savingFile` or `loadingFile`, so results for an unexpected file are ignored. The names of those locals do not match their roles. In the loader's LOADED and CANCELLED branches the extra sits in `savedFile`, even though nothing is being saved there. It is the file whose load finished or was cancelled. In both ERROR branches the string is called `error`, but it holds a file name, not an error message. That makes `error.equals(savingFile)` read oddly.

The same mix-up shows up in `saveCache`. When switching files it builds an intent to `AudioCacheSaver`, adds the parcelled map and the filename, and starts it, yet the intent is named `load`. In the command handler, the DOWNLOAD and DELETE branches read the FROM_URI extra into `downloadTask` and `deleteRequest`. Both are just URI strings passed to `enqueueDownload` and `deleteItem`. In `onDestroy`, `cache.setListener((CacheListener) null)` carries a cast that only matters if `setListener` is overloaded.

My plan is to rename each of these in place. The loader branches get `file`. The error branches get `failedFile`. The saver intent becomes `save`, and both FROM_URI locals become `uri`. I considered naming the loader local `loadedFile`, which would echo the field it is copied into. I'm rejecting that, because `loadedFile` is already a field, and shadowing it inside the LOADED branch would turn `loadedFile = loadedFile` into a silent no-op. A neutral `file` avoids that trap. `failedFile` is used in both the saver and loader error branches for symmetry. Each local is scoped to its own branch, so the names do not clash.

Dropping the cast needs one check first. If `setListener` has overloads taking unrelated reference types, a bare `null` becomes ambiguous and the code stops compiling. I still need to look at the cache type's methods before removing it. If there is only the `CacheListener` overload, the call resolves the same way without the cast.

Nothing else should change. The string comparisons, the order in which `saving`, `savingFile`, `loading` and `loadingFile` are updated, and the extras sent to the helper services all stay the same. One ordering matters here: `savingFile` is assigned before `startService`, because the saver receiver only accepts results whose FILENAME equals it, and the rename keeps that order. The LOADED branch still assigns the field `loadedFile` from the local before replacing the cache, and it still calls `broadcastLoaded` with the same name. No other file refers to these locals, so nothing outside this class needs touching.

Since this is only renaming, the existing behaviour is what tests should hold fixed. A LOADED broadcast whose FILENAME matches `loadingFile` should update `loadedFile`, install the cache, broadcast loaded and clear the loading state. A broadcast for any other file, or one with no FILENAME, should be ignored. Saver and loader ERROR broadcasts should only trigger `broadcastError` for the matching file. Switching files in `saveCache` should still start the saver with the AUDIO_CACHE and FILENAME extras and set `savingFile`. DOWNLOAD and DELETE commands should pass the FROM_URI value straight through.